When the printer reports an error partway through a label print, the app sometimes misses the abort. The SDK then reports the next phase, Complete, and that phase sometimes reaches the listener first, so the user sees a finished print instead of the error. The abort needs to arrive before any phase that follows it.

At the moment the error callback and the phase-change handler each send their PrintingInformation through `CoroutineScope(Dispatchers.IO).launch { pendingPrintingInfo?.send(...) }`. A plain launch dispatches the body to some IO worker later on. Two sends made in order on the SDK's callback thread can therefore reach the channel in either order. That lets the abort error land after the Complete phase the SDK reports right after it. Sending with runBlocking would keep the order but would block the SDK thread when the channel suspends. I'd rather start both launches with `CoroutineStart.UNDISPATCHED`. The body then runs on the caller's thread up to its first suspension, so each send is made, or queued as a suspended sender, in callback order.

Both sites need the same treatment, or the order is still loose. If the channel is full, the sends suspend, and I expect suspended senders to resume in FIFO order, but I should check that. In the same spirit, `dismissAlert` should clear on `Main.immediate`, and the tapeLabel assignment moves onto main. A test should fire the error callback and then Complete, and assert that the abort is received first.